The wardrobe add-on preview misbehaves when items are added or removed. If the selected last item is removed, the stored index points past the end of the list. Adding an item can crash or leave the selection broken when the list cannot be modified or the current item is missing. The preview should always keep a valid selection.

Right now `addItemView` appends straight to `wardrobeAddOnItems`. If that list came from somewhere that returns a fixed-size or unmodifiable list, the add throws. I'll copy it into a fresh `ArrayList` before adding, which is cheaper than tracking down every caller that sets the list. After sorting, the code looks up `currentItem` with `indexOf`. If that item is no longer in the list, the result is -1, and that value gets passed to `updateItemPosition`. In that case I'll fall back to `viewPager.getCurrentItem()` rather than invent an index.

`removeItemView` keeps `currentItemIndex` as it was. Removing the selected last item leaves the index one past the end. I'll clamp it to `size() - 1`, and return early when the list is empty, since there is nothing to select then. Tests should cover removing the selected last item (the index becomes the new last), removing the only item (no update call), and adding when the current item is absent (no negative index).